The money-formatting helpers are hard to call correctly because each call site uses different argument names for the same thing: the amount is `sum` in one place and `value` in another, and the currency is `currency` or `currencyChar`. The flag meaning "drop the cents" is also named inconsistently. The helpers should have one clear, consistent set of parameter names, with the amount named as being in cents, so that callers cannot misread units or flags.

In this view, `setRefillAmount` and `setWithdrawalAmount` call `MoneyUtils.longMoneyToStringDecorated` with `sum`, `currency` and `cutCurrencyFraction = true`. The withdrawal-limit message builds its text through `MoneyUtils.longMoneyToString(sum = ..., currency = ...)`. Elsewhere the same helper is called with `value` and `currencyChar`. The analytics mapper also passes `thousandsGrouped` to `Money.format` where the meaning is hiding cents. The names conflict with each other and do not say that the long is in cents.

I am standardizing on `amountInCents`, `currencySymbol` and `justHideCents` across `MoneyUtils` and its callers. Here I only rename the named arguments; the values stay as they are, so the output should not change. A positional call such as `longMoneyToString(travelInfo.travelBonusAvailable, null)` still compiles and needs no edit. Every named call site has to be updated together, or the build breaks. A test should confirm that the refill and withdrawal amounts still render without cents and with the currency symbol, and that the limit message text matches what it produced before.